Several parameter and local names in the splash screen manager mislead the reader about what they hold. The accumulator that collects image file names to keep during cleanup is called as if it were a single name. The Completable emitter handed to the action-button click listener is called "disposable", though it is used to signal completion, not to dispose. These names make the cleanup and click-to-open flows harder to follow and invite mistakes in later edits. The names should describe what the values really are, with behaviour unchanged.

In the splash screen manager, cleanup runs the configs through an Observable. It keeps those for which isNotExpiredWithImage holds and reduces them into a HashSet. The seed set already holds the settings file's name, and addImageFileName adds each config's image file name. The accumulator is named fileName in both the static helper and the reduce lambda, but it is a set of names, so it should be fileNames. In the splash display flow, Completable.create gets a lambda whose argument is named disposable. That argument goes to setActionButtonClickListener and then to onActionButtonClick, which calls onComplete on it. It is typed io.reactivex.CompletableEmitter, so the name hides its role: the click completes the Completable, and the chain then opens the action URL. I'll call it emitter throughout.

I'm treating this as a pure rename and nothing more, though the code has other oddities I'm leaving alone. The raw HashSet type and the needless throws Exception on these helpers stay as they are, because tightening them would change signatures and lambda contracts beyond the point of this edit. The rename is local. These are private methods and lambda parameters, so no callers outside the class are affected. I only have to rename every use inside each method body consistently, so no stale reference to the old name is left to fail compilation. The same naming cleanup is happening elsewhere in the project: root views, URI and URL parameters, and dialog lambda arguments. Those are separate edits I don't need to coordinate here beyond keeping the style consistent.

There is no behavioural change to test. Existing behaviour should still hold after the rename. Cleanup should keep the settings file and the images of unexpired configs and delete other files. A click on the action button should complete the wait and trigger openActionUrl, while the timer path still ends the splash on its own. Compiling and running any existing tests for these paths is enough.